The touch handlers on widgets have misleading names: the one that runs when a finger touches down is called a release, and the one that fires on lift-off is called a press. The screen manager's entry points are mislabelled the same way. The names should match the real pointer events so handlers are not wired or read backwards.

Today Icon's onPress forwards a tap to the scene as event 2, but only when style bit 262144 is set and a scene is attached. Its two parameters are called unused even though they are passed straight on as the point. onRelease does nothing. BaseScreen documents onRelease as touch down and onPress as the click. In the screen manager, dragTo calls onRelease and releaseAt calls onDrag. The dispatch order itself looks right; only the names lie. So I rename the methods to match the events rather than swap their bodies, which would change behaviour.

Java has no forced override. If any subclass keeps an old name, it silently becomes dead code, so I have to rename Widget, every widget, the screens and the manager together and search for stragglers. In Icon I name the parameters x and y. They shadow the position fields there, which is fine because only the forwarded point is wanted. A test should check that a lift-off on an Icon with bit 262144 reaches onWidgetEvent(2, icon, x, y) with the exact coordinates, and that a touch down does nothing.